When the coroutine-based connection (StateMachineV2) tears a reader down, for example because the reader service is missing, the GATT connection it opened is left open. It should be disconnected and released, the same way the older connection path already handles it, so no stale GATT lingers.

Today RealConnectable opens a BluetoothGatt in connect() and hands it to a RealConnection, but it keeps no reference to it. It only closes the gatt on a failed connection attempt. So when StateMachineV2 later gives up on a connected reader, it cancels its scope and notifies the listener, and the gatt stays open. The fix is to have RealConnectable remember the gatt it opened last and expose close(), which disconnects it, closes it and clears the reference. StateMachineV2 calls close() both when it handles a disconnection and when it shuts down. I mark the field @Volatile because connect() runs on the main dispatcher while close() can be called from elsewhere. Clearing the reference also makes a second close() do nothing.

In this test file, the existing readerWithoutItsServiceIsDropped test only covers the build(false) path. I move its body into a helper that takes a v2 flag. Then I add a coroutineConnectionDropsReaderWithoutItsService case that runs the same checks with build(true). The test should pin down that in both paths the shadow gatt for the device ends up disconnected and closed once the reader is dropped.